The Robolectric tests for PDFs, sending and estimates each carry their own small helpers: reading a text view, typing into a field, clicking, picking a spinner entry, choosing a toolbar menu item, confirming a dialog, opening the navigation drawer. The same steps are written slightly differently in the invoice, export and report/settings tests. That makes every new test copy boilerplate, and a fix to one step has to be repeated in several files. I want these screen steps to live in one shared place that all these tests use. The estimate and PDF tests should read as short user steps and keep checking exactly what they check today.

Today this test class has its own private helpers. `open(Intent)` loads the activity class named in the intent, sets it up and idles. `text` casts to TextView and reads the text. `menu(Activity, int)` always looks in `R.id.detail_toolbar`, calls `onOptionsItemSelected` and idles. Everything else is written inline: EditText casts for typing, a Spinner cast plus idle in `save`, a RecyclerView cast for the payment list, and a cast to AlertDialog to press the positive button followed by idle. The drawer is opened by hand through `R.id.drawer_view` and `onNavigationItemSelected`. InvoiceTest, ReportAndSettingsTest and ExportActivityTest each have near copies of these helpers. InvoiceTest's `menu` already takes the toolbar id as a parameter, and its `yes` does the same dialog press.

I'll move the shared steps into a Screens helper in the activity test package: `text`, `type`, `click`, `select`, `menu(activity, toolbar, item)`, `answer(button)`, `list`, `open(Class, Intent)`, `main()` and `drawer(main, item)`. I'll give `menu` an explicit toolbar id instead of hard-coding `detail_toolbar`. Not every screen uses that toolbar, so the general form is the only one the other classes can share. Here every call passes `R.id.detail_toolbar`. `answer` takes the button constant, so the delete confirmation becomes `answer(AlertDialog.BUTTON_POSITIVE)` rather than a yes-only helper.

This class imports Screens with a wildcard, and that creates a naming problem. A method declared in the class hides every statically imported method of the same name, whatever the parameters. A local `open(Intent)` would make `Screens.open(Class, Intent)` unreachable here. A local two-argument `menu` would likewise hide the three-argument one. So I'll delete the local `text` and `menu` and rename the local opener to `start`. That opener still matters because it starts "whatever the intent names". It resolves the class by reflection, while `Screens.open` wants the class up front. I'll add a doc comment saying so. `dismissDialog` stays local, since only this class needs it. I'll also import `started`, `idle` and `dialogMessage` statically so the bodies lose their `Fixtures.` prefix.

Idling is the edge case to watch. `save` currently idles after the spinner selection and again after the save click. `commonSettings` idles after the save click. The drawer code idles after the selection. If Screens' `select`, `click` and `drawer` don't idle, then `started(header)` may run before the save is processed. I'll check that they idle afterward, as InvoiceTest's versions did. `type` doesn't idle in InvoiceTest, and setting text needs no looper, so using it in `addItem` and `commonSettings` is fine. The `toolbar_add` and the item editor's `toolbar_save` clicks stay as plain `performClick`, as they are now. In `history`, `list` replaces the cast, and I'll keep the explicit measure and layout afterward. That way the rows exist whether or not Screens' `list` lays the view out itself, which still needs a look.

The other test classes change in the same pass. InvoiceTest drops its copies, and its `follow` calls the shared `open`. ReportAndSettingsTest renames its `drawer` to `mainOn`, built on `main()`, and its own `open` delegates to `Screens.open`. ExportActivityTest uses `main()`. Unused imports go in each file. Here that means NavigationView, Toolbar, MenuItem, EditText and Spinner.

No test should change what it asserts. I'll run the whole suite and check two things. First, every assertion in these tests still passes: the chooser and mail extras, history rows, estimate numbering, the invoice the estimate turns into, and the delete leaving one invoice. Second, the licence and stale-PDF dialogs are still caught with no activity started. If the suite stays green after the move, the shared helpers do what the local copies did.